Several test classes each carry their own copy of the same helpers: checking which screen an activity started, finding the last message dialog shown, and asserting that a flow runs until the checkout SDK stops it. The copies have drifted, so the checkout check behaves one way in the home tests and another in the my-numbers tests. Every test extending the common app test base should share one version of these checks, and the checkout check should also accept a different expected failure text. This keeps the tests consistent and makes new screen tests cheaper to write.

Right now HomeTestSupport defines started, latestAlert and assertStopsInCheckoutSdk. OldMyNumbersTest and MyNumbersJobsTest extend AppTestSupport directly, so they cannot use those, and each keeps private copies of started and latestAlert plus its own assertStopsAtTheCheckoutSdk. The copies differ in behaviour. The private version only runs the action. If no throwable carries "Checkout SDK member not available" it rethrows, and if nothing is thrown it fails with "the screen holds the checkout SDK's button". The HomeTestSupport version runs the action and then waitUntil(() -> false), so background work the action starts gets a chance to hit the SDK. It rethrows AssertionError untouched and asserts the message on any other throwable's cause chain. If neither happens it fails with "the checkout SDK was not reached".

I'll lift all three into AppTestSupport as protected static and keep the HomeTestSupport semantics, because those tests already use them through inheritance. The my-numbers tests will call the same name and should not notice the stricter handling: the SDK stops them during setup, before any waiting. HomeTestSupport keeps confirmAlert, which builds on latestAlert and now resolves it from the parent. I also want a variant of the checkout assertion that takes the expected message, with the single-argument form passing the current default text. I'll add a small idle() that runs the main looper's due work, since shadowOf(Looper.getMainLooper()).idle() keeps coming up.

One edge case is the AssertionError passthrough. waitUntil presumably signals a timeout with an AssertionError, and a failed assertion in the action must not be mistaken for the SDK stopping it. Another: the cause walk calls append on getMessage(), so a null message becomes the text "null" and never matches.

With the shared helpers in place, the private duplicates go from OldMyNumbersTest and MyNumbersJobsTest. Their calls switch to assertStopsInCheckoutSdk, and imports that are now unused (fail, Dialog, ShadowDialog, SweetAlertDialog, and in HomeTestSupport Activity, Intent, assertEquals, assertTrue) come out. AppTestSupport gains the JUnit asserts, Activity, Dialog, Intent, ShadowDialog and SweetAlertDialog imports. Other subclasses may still shadow these names with private copies and probably need a look. The existing flow tests reaching the SDK are the check: they should still pass with the shared assertion.